The cube code pulls its shared axis vectors (vI, vJ and their negatives), the face-normal table and the debug and abort helpers from a class named just `g`. That name says nothing and is easy to collide with. These shared constants and helpers should live under a descriptive name that every class uses the same way, so the code is easier to read and maintain.

In this `Aface`, `init` copies the face normal from `g.faceNormal[id]`. The vertex-placement code then asks whether the normal is a multiple of `g.vI` or `g.vJ` to choose the plane the four corners lie in. The other `Aface`, `AcubeInfo` and `A322d` reach the same members through `g` in the same way, and they also call `g.dbg`, while `AcubeInfo` also calls `g.abort`. I am moving every reference over to `CubeUtil` in one pass. If one file is left behind, some code would still read the old holder. That could mean a compile error, or two copies of the same constants. The geometry itself stays as it is. The branch order stays too: an I-multiple normal, then a J-multiple normal, then the K fallback.

The holder class probably needs to expose `faceNormal` and the six axis vectors as static members, because `AcubeInfo` builds static final fields from them. Whatever else still names `g` needs a look as well. A good test is to initialise each of the six face codes and check two things: the normal matches the table, and the corners come out the same as before.